Date and time pickers across the app are imported from scattered, inconsistent locations. Some come from bare `pickerbuilder`/`pickerview`/`picker` packages, and one screen even uses an unclearly named `b1.b_2` helper. Every screen should use the standard `com.bigkoo.pickerview` time picker, so picker code is uniform and maintainable.

In this send-notify activity, `TimePickerBuilder` is imported from a bare `pickerbuilder` package and `TimePickerView` from `pickerview`. Other screens have the same problem. `OrganCallStatisticsActivity` and `BillDetailActivity` use `picker.DatePickerBuilder`, with `BillDetailActivity` calling `setVisibleFields` to choose which date fields show. `CustomerCallLogFragment` calls `b_2(...).b().x()`, which is hard to read. I want everything to go through the library's `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`.

For this file only the imports change. The class names stay the same, so the existing call sites should still compile, as long as the library's builder methods match what is called here, and I still need to check that. Elsewhere, `DatePickerBuilder` becomes `TimePickerBuilder`, `setVisibleFields` maps to `setType` with the same boolean array, and `b()`/`x()` become `build()`/`show()`. Once every caller has moved, the old local picker packages are probably unused, but I need to confirm that before removing them. A test should check that each picker still opens and passes the chosen date to its callback, and that the month picker shows only year and month.